The test server harness has two problems. Tests that start the plugin can reach the live release API through the update checker. bStats also fails to start in tests because its package is not relocated there, so a broken metrics setup can go unnoticed. Tests should never touch the network, and the lifecycle test should be able to show that metrics start cleanly.

Right now ServerHarness.start writes the bStats "enabled: false" file. It writes the plugin's config.yml only when a config string is passed in. With null, the plugin extracts its bundled config, which probably points the update checker at the real GitHub API. Even a passed config lacks an update-checker section unless the test wrote one. I want every harness run to point the checker at a loopback port where nothing listens, so the request fails fast. When a test passes its own config, I append an update-checker block with api-url unless the config already mentions update-checker. With null, I read the bundled /config.yml from the classpath and swap the GitHub host for the loopback address. I only do that if the file does not exist yet, so a restart in the same folder keeps whatever is there. I also fix the doc comment, because the string is the whole file, not lines added to one.

bStats rejects an unrelocated package unless the bstats.relocatecheck system property is set to "false". I set it before the server starts. The lifecycle test should assert that "Failed to initialize bStats metrics" never appears. It should also check the startup and shutdown messages, including "ObriTro successfully disabled".